The map screen works, but some of its field and variable names are hard to read. The address string built by `getAddress` and shown in the toast is called `add`. The `Geocoder` field is called `myLocation`, which suggests a location rather than a geocoder. The hit-test rectangle in `getHitMapLocation` is misspelled `hitTestRecr`. Anyone maintaining the geocoding or tap-detection code has to stop and work out what each of these holds. I'd like them to have clear, accurate names, with no change to what the screen does.

The activity has three confusing names. `add` is a package-private String field. `getAddress` resets it to an empty string and then appends each address line of the first geocoder result, followed by a newline. The method returns it, and the handler's case 3 also reads it to show a toast when it is non-null. `add` reads like a verb or a flag, not an address. `myLocation` holds a `Geocoder` built in `onCreate` with the application context and the default locale, but the name suggests a `Location`. Inside `getHitMapLocation`, `hitTestRecr` is a `RectF` with a typo. It is set to the bubble icon's bounds, offset to the marker's screen point, and then tested against the tap position. No behaviour is wrong here. The problem is only readability.

I'll rename `add` to `addressText`, `myLocation` to `geocoder` and `hitTestRecr` to `hitTestRect`. These names say what each thing holds. I considered making `getAddress` return a fresh local string and have case 3 use that value. That would change how the handler gets its text, though, and the aim here is a pure rename. The field stays, keeps its package-private access and keeps being reset at the start of every call. The comment in `getAddress` names the field that the return value and message 3 share, so it has to be updated to say `addressText`.

One thing needs care. `getAddress` already creates its own local `Geocoder` called `geoCoder`. After the rename the field will be `geocoder`, and the two names differ only in the capital C. Java is case-sensitive, so there is no shadowing and both still compile to the same references. Still, it is easy to misread, so I'll check every use of each as I go. Before I finish I also need to look through the rest of the file, including the background thread started in `onCreate`, for any other reference to `myLocation` or `add`. The compiler will flag anything I miss, because the old names will no longer exist.

Edge cases stay as they are. When the geocoder returns nothing, `addressText` stays an empty string, not null. In that case the case-3 toast would still fire with empty text if that message is sent. The hit test still iterates `getMapLocations()` and stops at the first marker whose box contains the tap. The rectangle is reused and re-set for each marker, and `screenCoords` is still overwritten with the tap position after the offset. Only the variable's spelling changes. `zipCode` handling inside the loop is left as is.

For verification, the project has to build cleanly, which proves every reference was renamed consistently. A test, or a manual check on a device, should confirm that `getAddress` returns the same newline-joined address lines as before for a known coordinate. It should also confirm that the toast for message 3 shows that text, and that tapping within a bubble's bounds still selects that marker while tapping outside selects nothing.